The inline article video view holders, one for landscape videos and one for vertical videos, cannot pass their video's details to the player helper. The helper has no way to take those details, and it cannot be built from outside its class. Both holders should be able to create the helper and hand over title, description and related facts, so the player has the video's name and description.

Today VideoPlayerHelper has a private constructor, so the inline view holders cannot construct it directly as they now do. The holders pass named arguments such as videoPreferenceManager, videoEventTracker and aspectRatioFrameLayout. The helper implements VideoPlayerCallbacks with only one metadata method, the one ending in analyticsLabel. That method reduces whatever it receives to a details map of name and description. The landscape holder calls setVideoMetadata and the vertical holder calls setMetadata. Each passes a different set of parameters, so I am adding both to the callbacks interface, each with its own short doc comment.

I am making the constructor internal rather than public, so it is usable within the module but not beyond it. Both overrides do what the existing method does: they keep only title and description in details and ignore the rest. That matches current behaviour, though the extra fields are unused for now. The constructor parameter names and the renamed calls the holders make, onPlayVideo, onPaused and setMedia, still need a check against the helper. Any other implementers of VideoPlayerCallbacks must add both methods. A test should confirm that each new method sets details to exactly the given title and description.